In the plot claim tests, the `wrongArgumentsAreRefused` test spells out the full red "That is not a valid option.  Please use a number 1 - 100 /pclaim <number>" message three times in a row. The other expected messages are each defined once at the top of the class. This one should follow the same pattern, so that a wording change touches one place and the test reads more clearly. Test behaviour must not change.

The test class already keeps its expected chat messages as private static final strings: CREATED, CROWDED, PCLAIM_USAGE and PCWRIT_ERROR. Each is built from a ChatColor prefix plus text. `wrongArgumentsAreRefused` breaks that pattern. It builds the invalid-option message inline, by concatenating ChatColor.RED, the "Please use a number 1 - 100" text and " /pclaim <number>", and does this separately for the inputs "101", "1,000" and "abc". If the plugin's wording ever changes, all three copies have to be edited and could drift apart. The repetition also hides that the three assertions expect exactly the same text.

I'll add a NOT_VALID constant next to PCLAIM_USAGE. It keeps the same concatenation, so the resulting string is identical, including the double space after "option." and the space before "/pclaim". The three assertions will use it in place of the inline expression. They keep using contains on alice's output rather than switching to assertEquals the way the /pcwrit loop does. Tightening that check would be a behaviour change, and this is meant purely as cleanup. Nothing outside the test class depends on the string. The test should still pass exactly as before, with the same three inputs refused and the "/pclaim 5 5" case still expecting PCLAIM_USAGE.